In the garment details screen, the local holding the last scanned item is named `itemRFID`. The name suggests an RFID tag or identifier, but the object is the scanned unique item. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now the details screen reads `ItemDispenseApp.getUniqueItemScanned()` into a local called `itemRFID`. When that value is non-null, it is handed to `getWearerAssignmentByUniqueItem` to look up the wearer assignment. The value is a `UniqueItemDTO`, the whole scanned item, not an RFID value. Anyone reading the lookup could wrongly think the query is keyed on a raw tag. I'm renaming it to `scannedItem`, which matches the getter it comes from and describes the object. The variable is local, so the rename only touches its declaration, the null check and the lookup argument. The null checks and the fallback behaviour stay exactly as they are.

The same cleanup is going into the sibling screens. `aux` becomes `defaultPoint` in the location list, `listWerares` becomes `listWearers`, and the misspelled `wearerInvetoryListAdapter` field becomes `wearerInventoryListAdapter`. All of these are private or local, so nothing outside each class should be affected, though it's worth a quick search to confirm. No new test is needed. The code should compile, and existing behaviour should be unchanged when an item is scanned and when none is.